When an online train's XML timetable finishes downloading from the search screen, it opens straight away without asking the driver which speedometer to use. The driver should pick the speedometer first, as on the main screen's registration flow, and that choice should be stored.

Today MainScaffold collects searchViewModel.searchResults.events. On NavigateToXML it calls TimetableOpener.openXml directly with FilterType.NONE and the event's fields. That means the speedometer question the main screen asks is skipped. A PDF event can keep opening directly. For an XML event, I want to hand the event to searchViewModel.dialogController, stash it in a new xml field, and raise booleanFlow. SpeedometerScreen already shows itself while that flow is true.

SpeedometerScreen then reads dialog.xml and shows SpeedometerViews.SpeedometerTypeDialog for that train, with the stored type preselected. It stores the choice through a SwitchCallback. Confirming opens the timetable, and dismissing clears xml and opens nothing. Clearing xml on both paths avoids a stale event reopening later.

A test should check three things: no activity starts before the choice; confirming "Tachometr 2" starts XmlTTPActivityA16; and the stored type ends up as SPEEDOMETER_N_UP.